Style settings break when the settings file is empty or an entry's activation flag is JSON null. An empty file should simply mean no styles, and a null flag should read as off. Reloading should also stop leaving the settings file open.

Right now `reload()` opens a `FileReader` and never closes it, so every reload leaks a handle. Gson's `fromJson` returns null for empty input, which makes `root` null. Later lookups probably fail on that null instead of finding nothing. I'll use try-with-resources and store an empty `JsonObject` when the parse gives null. A file that exists but is empty means the user cleared it, so I won't keep the previous root. That behaviour stays only for a missing file. Since closing can throw, the catch widens to `IOException`. `FileNotFoundException` is a subclass, so the missing-file path behaves as before.

In the provider, `isTrue` calls `getAsString()` directly, which probably throws on JSON null or on objects. I'll route it through `asString` instead, though I still need to check that `asString` handles those cases. The test should pin two things. A null `separator.activation` should leave the single entry with `bordered` false. After an empty file is written and reloaded, `getText("entries")` should return null.